PlacesFragment_MembersInjector is typed against unclear short names: it implements u7.a_2 and takes its two providers as qp.a_2. Its sibling injectors across the app are being moved onto the standard Dagger and JSR-330 types, and this one should match. That keeps the injector readable and consistent with the other generated-style injectors, and keeps it compatible with code that expects a Dagger MembersInjector.

Today the class implements an interface imported as u7.a_2. It holds androidInjectorProvider and viewModelFactoryProvider as qp.a_2, takes both in its constructor, and returns a_2 from the static create. The body calls viewModelFactoryProvider.get() and casts the result to ViewModelFactory, so qp.a_2 acts as a provider and u7.a_2 as a members injector. These names say nothing about intent. Sibling injectors such as AccountAndAgreementsFragment_MembersInjector, DeveloperModeFragment_MembersInjector and the search package injector are moving to dagger.MembersInjector and javax.inject.Provider, so leaving this one behind would split the codebase between two vocabularies.

I will replace the import with dagger.MembersInjector. The fields, constructor parameters and create parameters become fully qualified javax.inject.Provider, and create returns MembersInjector. Injection logic, the casts and the raw generic style stay as they are, so behaviour is unchanged. The raw types are the main edge case: they keep the unchecked style the siblings use rather than adding type arguments here alone. Callers passing qp.a_2 instances probably need a look, unless those types already extend javax.inject.Provider. A compile check plus a test are worth having. The test should confirm that create returns an injector which sets viewModelFactory on a PlacesFragment from the supplied provider.